The vacation calculation rule edit form works, but several local variable names in it say the wrong thing, which makes the save checks and field defaulting hard to follow. The date-range condition JSON is held in a variable named after shifts. A conversion item id that is looked up for both the shift and the calendar-day modes is named as if it were only the "A" mode. Generic names like `value`, `obj` and `sign` hide what they hold. I want each name to say what it holds, with no change in behaviour, in line with the same tidy-up in the other rule edit forms.

I start by reading what the form does now. `registerListener` walks `PROPERTY_SET`, fetches each key's `BasedataEdit` and registers this plugin as the before-F7 listener. The loop variable is called `sign`, but it is a property key. In the vacation-type check, the custom params map is wrapped in a `JSONObject` called `obj` before "singleInfo" is read from it. In the save check, the date-range condition string from `dateRangeRuleConditionService` is stored in `shiftConditionJson`. It is tested for "is_or_isSub" and then passed to `RuleValidateUtil.validCondition` with false. After that, the target condition string is stored in a plain `value`. In `propertyChanged`, another `value`, this time a `Long`, holds the chosen vacation type's pk. Finally, `setShiftCalendarAttItems` stores the result of `VATYPE_SHIFT_MAP` or `VATYPE_DAY_MAP` in `typeAId` and writes it to both "timebyshiftitem" and "timebydayitem".

None of this is a bug, but the names mislead. `shiftConditionJson` suggests the shift condition when the value is the date range. `typeAId` reads as if only calculation type "A" applied, yet the calendar branch "B" fills the same variable. Two unrelated `value` locals, one a condition string and one a vacation type id, make a reader check the type each time. So I rename them: `propertyKey`, `customParams`, `dateRangeConditionJson`, `targetConditionJson`, `vaTypeId` and `conversionItemId`.

I keep this to renaming. I could pull the two "is_or_isSub" checks into a helper, or restructure the setter so each mode writes only its own field. Both would change the shape of the code, and the second could change behaviour. The current code writes the same id to both fields, and I keep that exactly. Other forms being tidied at the same time get the same treatment: local renames, plus dropping casts on `getControl` where they add nothing. In this file the `getControl` call in `registerListener` already has no cast, so there is nothing of that kind to do here. I leave `info` alone in both places. The `JSONObject info` and the `RuleValidateInfo info` appear to sit in different methods, and each name fits its own use.

The edge cases are about scope. `vaTypeId` already exists as a `long` in `setShiftCalendarAttItems`, which is a separate method, so that is fine. In `propertyChanged` the new `vaTypeId` sits inside a switch case. Java switch cases share one scope unless they have braces, so I still need to check that no other case in that switch declares `vaTypeId`. I also need to confirm that `dateRangeConditionJson` and `targetConditionJson` do not collide with anything else in the save method. The `0L` default for a cleared vacation type stays as it is. It is still not a key of `VATYPE_MAP`, so the items stay untouched. The order of checks, the early return after the date-range error, and the fact that "limitscope" may already be written before the target check cancels all stay the same.

Nothing outside this file reads these locals, so no callers change. I only need to check whether the explanatory comments mention the old names. Those comments describe behaviour rather than variable names, so they can probably stay as they are.

A test should pin the behaviour that must not move. A date-range condition containing "is_or_isSub" should cancel the save with the gradeError tip. An invalid date-range condition should cancel with the joined messages. A target condition containing "is_or_isSub" should cancel the save. Picking a vacation type found in `VATYPE_MAP` should set "vaitem" and "resultitem" from the two maps. Calculation type "A" or "B" should put the same looked-up id in both conversion fields.